In the stock screen ("Stok bahan"), typing a colour's own name into "Cari bahan, warna, kode" does not find it. Only the colour's alias is matched, so someone searching for "zamrud" gets nothing even when a colour with that name is in stock. Separately, in the "Per bahan" grouped view the cards are stacked by material, but nothing says which material a group belongs to. Search should match a colour by its name as well as its alias, and each group should carry its material as a title. I also want the opname, minimum-stock and purchase-form refusals covered by UI tests.

The stock search decides whether a colour matches by asking AliasRegistry.aliasesOf for the text to match against. Right now that returns findAlias(name) or an empty string, so the colour's own name never takes part. A colour with no alias can't be found by anything about its colour, and a colour with an alias can only be found through that alias. The doc comment even says so: "The alias the stock search matches a colour by". That is the whole cause of the search gap.

The fix I prefer is to have aliasesOf return withAlias(name), which gives the name together with its alias. Every caller that feeds the search string then gets both forms, and the matching logic itself stays as it is. I could instead add a second comparison against the raw colour name at the search site. But aliasesOf is the single place that says what a colour is searchable by, so widening it there keeps the rule in one spot. I'll update its comment to name the search field and say it covers the name and the alias. I still need to check whether aliasesOf has callers other than the search. If it does, they would now receive the name too. Also, withAlias with a null name must not return something that matches everything; that needs a look.

For the grouped view, StockListContent builds byMaterial from the groups map and hands each group to MaterialCards, which lays out the rows as StockRowCards through ScreenContent case 12. Nothing renders a material title. I'll pass materialLabels into MaterialCards. For each group I'll take the first row's materialId, look up its label, and emit a SectionHeader above the cards. Groups are built per material, so using the first row is fine. An empty group would break rows.get(0), though the grouping should probably never produce one. I'll extend the MaterialCards comment to say it draws the title.

For tests, k1SearchFindsAColourByName stocks "Drill K1 cari" with colour "Zamrud K1". It then types the colour name in lower case, scrolls to the material and waits for "1 warna tampil". This pins both the name match and case handling. In the existing k4 per-bahan test, after scrolling to "Nila K4" I'll look for a node whose only text is the material "Kain K4 kartu". I'll exclude the search field, which holds the same text through SetText. That node's bottom must sit at or above the colour card's top. I'll save a screenshot there too. This needs assertTrue imported.

While I'm in this file I want the refusal paths pinned, since they're easy to regress. Opname equal to the recorded stock is refused with "Hasil hitung sama dengan stok sistem…". An empty count asks for the count in the material's unit. A typed price of 0 on a count-up is refused with "Harga tidak terbaca atau 0.", and the API still reports 12 for the colour. On minimums, an empty minimum asks for a number. A minimum of 0 typed over one of 20 set through updateStockMinimums reports "Minimum 1 warna dihapus." and drops the "12/20 m" chip, which needs the StockMinimumItem and StockMinimumsPayload imports.

On the purchase side, adding goods before choosing a supplier asks for the supplier first. A line left at Rp 0 triggers the "Barang bonus?" prompt. A receipt with rejected goods requires a note. For that last case I'll add an orderedColour helper that creates a supplier, a material, a colour and a variant, then a 20 m purchase through the API client. The receive form can then start from "Sisa 20".